The share helper is a singleton that keeps whichever activity first requested it. Once that screen is gone, sharing from any other screen still runs against the old activity, and that activity is also held onto for the life of the process. Separately, Qzone share results come back tagged as QQ. Each share should run on the current screen, and results should report the right channel.

Right now `getInstance` builds the `ShareManager` once, and later calls throw away their `activity` argument. The doc comment even says so. `shareToQzone` and `shareToQQ` hand that stored `activity` to `tencent`, so a later screen shares through a stale, possibly finished activity. The WeChat API and the `Tencent` instance are also created with that activity as their context, so the static singleton keeps it reachable. I'll rebind `shareManager.activity` on every `getInstance` call and build `iwxapi` and `tencent` from `activity.getApplicationContext()`. That way the long-lived SDK objects hold only the application context, and the per-share calls still get a real activity. I considered rebuilding the whole instance on each call. It would re-register the WeChat app and recreate `Tencent` every time for no benefit, so rebinding the field is enough.

The listener has a similar problem. `qqListener` is created once with type `QQ`, so Qzone callbacks report QQ. I'll set `qqListener.type` to `QZONE` or `QQ` just before each share and update both doc comments. This still relies on shares not overlapping, and each call sets the type anyway. Tests should cover three things: a second `getInstance` with a different activity makes shares use the new one, a Qzone share reports `QZONE`, and a QQ share made after a Qzone share reports `QQ`.